Several activities pass bare numbers where a named meaning exists. `getSharedPreferences` is called with a literal `0` for its mode. In the sales-document PDF export, every `Layout_Doc_Vente.createContent` call ends with a `0` or `2` for text alignment. A reader can't tell what these numbers mean without looking them up. One screen even carries a comment just to explain that mode 0 is private. I want these calls to state their intent by name across the app, with no change to stored preferences or to where text lands in the generated PDF.

In `Info_document_vente`, the `onCreate` fallback reads the saved document ids from the "fiche_devis_vente" preferences with mode `0`, and `onStop` writes them back with the same literal. The PDF export draws each invoice line and the totals block through `Layout_Doc_Vente.createContent(cb, x, y, text, n)`. The last argument is `0` for the line items, the "18 %" label at x 40 and the two text fields near the bottom. It is `2` for the tax figures and the totals row. Nothing at the call sites says what those numbers are, so anyone adjusting the layout has to open the helper to find out.

The cause is plain: constants exist for all of these values but aren't used. In Android, mode `0` is `Context.MODE_PRIVATE`. In iText, `Element.ALIGN_LEFT` is 0 and `Element.ALIGN_RIGHT` is 2. `createContent` probably forwards this argument to an aligned text call on the `PdfContentByte`. With `ALIGN_RIGHT`, the given x is where the text ends, not where it starts. That is exactly what a reader needs to know when moving a column, and a bare `2` hides it. I should still confirm in `Layout_Doc_Vente` that the parameter really is the iText alignment and not some private code.

I'm choosing the library's own constants over a local enum, or new constants on `Layout_Doc_Vente`, because the values already have canonical names. Any wrapper would just be another thing to look up. The mapping is one to one, so each call keeps its value and its x, y and text. The line items all stay left-aligned, including the numeric columns. The totals keep their right alignment.

This file needs `com.itextpdf.text.Element` imported. I also need to check that `android.content.Context` is already imported, since I'm referring to `Context.MODE_PRIVATE` rather than the inherited field. The same mode-`0` pattern appears in `Info_Bon_Retour`, `Info_demande_chargement`, `ConsultationReglement`, `Edit_Adresse`, `Document_VenteEdit`, `Modifier_contact_client`, `Add_prospect_tournee` and probably other activities, and each needs the same replacement and import check. In `Modifier_contact_client`, the note explaining that mode 0 is `MODE_PRIVATE` becomes redundant. I'll drop that part and keep the remark about the shared file and key.

The file names and keys stay exactly as they are. Several screens share "fiche_devis_vente" or "SHARED" on purpose, and renaming anything would break restores that read what another stop wrote. I need to take care not to turn a `0` into anything other than `MODE_PRIVATE` or `ALIGN_LEFT`. I also need to make sure no `2` becomes `ALIGN_CENTER`, which is 1.

A test should show that nothing observable moved. Exporting the same document before and after should produce text at identical positions. The tax and total figures should still end at their x coordinates, and codes, designations and dates should still start at theirs. For the activities, recreating one without extras should still restore the ids saved on the previous stop, and the preference files should keep their existing names and keys.